The "My" tab of the main screen shows the employee's profile, but its change-info entry does nothing when tapped, because the fragment's init() is empty. Tapping that entry should open the screen for changing the employee's information. Without it, employees have no way to reach that screen from the tab.

Right now MyFrag inflates activity_my in onCreateView into a local variable, view. It uses that to look up the profile TextViews such as Employee, EmployeeName and EmployeeLevel. init() is an empty method, so nothing ever puts a click listener on my_changeinfo. The inflated view isn't kept, so init() has no root to search for the entry in.

I'll make view a field and assign it in onCreateView. Then init() can find my_changeinfo and give it a listener that starts ChangeInfo from getActivity() with an explicit Intent, which means importing android.content.Intent. I still need to check when init() is called relative to onCreateView. If it runs before the view exists, view is null and the findViewById call throws. ChangeInfo also probably needs a manifest entry. A test should open MainActivity, switch to the My tab, click my_changeinfo, and check that the next started activity is ChangeInfo.